Choosing a payment channel in the cashier only records the selection. Nothing else happens: QQ Wallet and Tencent pay flows never start, and channels that are not supported in this build give the player no feedback. Picking a supported channel should start its payment. Picking an unsupported one, such as WeChat, should tell the player to choose another method.

Right now `onChannelSelected` in `PaymodeViewControllerDispatcher` just stores `selectedChannel`, so tapping a channel is a dead end. I want selection to dispatch on `channel.getType()`. "QQWalletPay" and "TencentPay" get their own flow objects, which are initialised with the dispatcher and channel and then started. Every other type shows a toast built from a string resource and returns. I am keeping `selectedChannel` set first in all cases so that `getSelectedChannel` still reports the choice even when no flow runs.

This breaks the existing cashier test. It clicks item 0, which is QQ Wallet, and that would now launch a real QQ flow in the middle of the test. So I switch it to click item 1, assert the type is "WeixinWallet", and use `ShadowToast` to check the "该支付方式暂不可用，请选择其他方式" message. The test then closes the cashier as before. The QQ paths themselves, meaning without QQ installed, cancelled, and paid, belong in a separate pay-flow test that checks the result codes sent back to the game.